In the statement filter screen, the code that rebuilds the selected date range from the stored start and end strings adds each parsed date through a one-use temporary variable. This is a tidy-up to make that block shorter and easier to read, with the filter behaving exactly as before.

When both startDate and endDate are non-null, the block creates a fresh selectedDates list, parses each string with DateUtils.parseDate using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, stores the result in date1 or date2, and then adds it. Those locals exist only to be passed to add, so they add lines without adding meaning. I want to pass the parse results straight into selectedDates.add, keeping the same order (start first, then end) and the same format string.

The behaviour must stay identical. Evaluation order is the same, and whatever parseDate returns on a bad string (possibly null) still ends up in the list as it did before. I'm not changing that handling here. Nothing else in the class needs touching. A test, if one exists, should check that selectedDates holds the parsed start and then the end date, in that order.